The offline gather-leads adapter, and a few other screens, carry explicit casts that do nothing. Each time a row reads its QR entry array from a parsed JSON object, the result is cast to JSONArray, even though the lookup already returns that type. The IDE and lint flag every one of these as redundant. That noise hides real warnings and makes the repeated bind logic harder to read. I want these redundant casts cleaned up across the affected code, with exactly the same runtime behaviour: the same rows rendered, the same fallbacks, the same error handling.

In this adapter, each view holder's bind does the same thing. It parses qrCodeBo.getQRCodeValue() into a JSONObject and calls optJSONArray with qrCodeBo.getTitle(). If nothing comes back under the title, one holder tries again with the "Text" key. It then takes the first object from the array with optJSONObject(0). Every one of those optJSONArray calls is wrapped in a cast to JSONArray. optJSONArray is already declared to return JSONArray, so the cast adds nothing: it can never fail, and it never changes the static type. It only produces redundant-cast warnings, once per holder and once more in the "Text" fallback.

The fix is to drop the cast and leave each call and assignment as they are. Behaviour cannot shift. optJSONArray still returns null when the key is missing or holds something that is not an array. The existing null checks on extractedQrs still guard the optJSONObject(0) call. Casting null was legal before, so no path that used to reach the null branch goes anywhere else now. The comment about invalid JSON or a null value throwing into the catch stays true. That exception comes from the JSONObject constructor, not from the cast, so the catch keeps printing it and the row keeps its previous content.

The repetition across holders suggests pulling the parse-and-extract step into one shared helper. I'm not doing that here. It would change the structure of eight bind methods, and this task is about removing warnings, not refactoring. A cleanup meant to be behaviour-neutral should stay easy to check line by line. Consolidating the bind logic can be a separate piece of work with its own testing.

The same redundant cast appears in AroundMeOptionsList, where the weekday_text array is read. It gets the identical treatment. That file also casts distance to float before formatting with %.2f and dividing by 1000. Removing those casts is only equivalent if distance is already a floating-point type. If it were an integer, distance / 1000 would truncate, and passing an Integer to %.2f would throw at runtime. So I need to confirm the declared type of distance before touching it. My reading is that it is probably already a float or double, which would make the cast redundant like the others.

There are a few edge cases in the adapter. The title can be null, or a key whose value is a string or object rather than an array. The QR value can be malformed JSON. In all of these the code reaches the same branch it did before, because only a compile-time no-op changes. A title entry holding an empty array still goes through optJSONObject(0), which returns null, and is handled by the existing inner check. The fallback "Text" path still only runs when the title lookup gives null.

To pin this down, the build should compile with no redundant-cast warnings left in these files. A focused test should bind a holder three ways: with JSON holding an array under the title, with JSON that only has a "Text" array, and with JSON where the title maps to a non-array. In each case the views should show what they showed before. A malformed-JSON case should confirm the views keep their prior values. For the distance formatting, a check with values below and above 1000 should confirm the meters and kilometers strings are unchanged.